The booking-related tests (booking, slots, guest booking, and moving a paid appointment) pick their date by opening the booking screen's calendar and tapping the day's cell. This breaks depending on the date. When the wanted day falls in a later month, its cell may not exist yet because that month is not scrolled into view. When the day lies past the last month the calendar lists (in January it lists only January, from today on), there is no cell at all. The tests should pass on any day of the year and still reach the slots for the intended day.

Right now each test picks its date in the same few steps. It clicks dateLayout, takes ShadowDialog.getLatestDialog(), and waits until some view in the dialog's decor view has the LocalDate as its tag. Then it clicks that view and presses save_btn. That search only finds cells that are actual children in the layout. The calendar's months live in a ListView, calendar_list, and a ListView only inflates the rows near its scroll position. A day in a later month may have no view yet, so the wait times out. Worse, when the day is past the last month listed, no cell will ever appear. The tests therefore depend on today's date, and they fail around month ends and especially late in January.

I'll put one helper, pickDay, in the shared base class so the duplicated blocks in SlotsTest, GuestTest and AppointmentPaymentTest, and probably BookingTest's chooseDay, can all call it. It reads the last listed month from the adapter with getItemAtPosition on the final position and takes that month's last day. If the wanted day is after it, it picks that last day instead. It then finds the adapter position whose item equals the picked day's first of the month and calls setSelection on it, so the row gets inflated. After that it waits for a cell tagged with the day. I also ask the cell to come on screen with requestRectangleOnScreen and wait for getGlobalVisibleRect, so the click lands on something a user could actually tap. Finally it saves, checks that textDate reads dd/MM/yyyy, and returns the day it picked so callers know whether it fell short.

I am not widening the calendar itself. How many months it lists is app behaviour, and the tests should work with it as it is. I am also not faking the clock. The app and the seeded data read the real date in many places, so that would be far more invasive. Skipping the tests on awkward days would just hide the problem.

Falling back to the last day means the search lands short of the intended day. For that I'll add showDay. It taps the slot fragment's iv_next_time_slot until tv_doctor_slot_date shows the day in "dd MMMM yyyy" English form. It stops after at most 7 taps and asserts at the end, so a wrong jump fails loudly instead of looping. After each tap it waits until the latest dialog is no longer showing, which I expect is the loading dialog the fetch puts up. That needs a look, because if no dialog opens, the wait passes at once and the text check simply runs again.

Callers have to adapt. Screens with several doctors need showDay on the right doctor's fragment, so SlotsTest.fragmentOf becomes package-visible. GuestTest's slot lookup becomes scoped to Khalid's fragment. The all-slots screen gets a similar slotsOn helper in BookingTest. BookingTest's check on textSelectedDate should use the picked day, and I'll read that in d/MM/yyyy form there. The fragment's own date should still equal the intended day.

The tests should pin down three things: the booking screen shows exactly the picked day, the slot screen ends on the intended day, and the slots found are that day's. Run across a month boundary and in late January, they should still pass.